The mock test runnable that writes questions and selected options to the database is awkward and fragile. For question saves and option updates it expects the model wrapped in a Kotlin internal reference holder, while other kinds take the model directly. Callers have to know which kind wants which shape, and passing a plain model to kinds 1 or 2 fails at the cast. Every kind should accept the model itself as its payload, so callers in the mock test screens can hand over the question or selection without wrapping it.

Right now, kinds 0 and 3 of MockTestDatabaseRunnable cast payload straight to their model. Kinds 1 and 2 cast it to Ref.ObjectRef and then read .element. The class comment says as much: the payload is "the model (or a Ref holding it)". The split probably exists because a lambda captured a local var and the compiler's holder type got passed along. Either way, kotlin.jvm.internal.Ref is not something application code should depend on. It also means a caller holding a MockQuestionsModel or SelectedOptionsModel directly gets a ClassCastException.

I'll cast kind 1 to MockQuestionsModel and kind 2 to SelectedOptionsModel, then drop the Ref import and update the comment. The behaviour of kind 1 stays the same. When optionsType is 3 or 4, rows are deleted from the fill-in table by questionId. Old options are always deleted before the question is inserted. Because the model is now non-null, the mix of element?. and element!! goes away. The old code called .element.questionId without a null check on the options delete anyway.

I could have kept accepting both shapes with a runtime type check. That would leave the ambiguity in place, so I'd rather make every caller pass the model. Every place that builds this runnable with kind 1 or 2 still needs a look. Any caller that wraps the model in an ObjectRef will now fail at the cast, so those call sites have to pass the plain model.

A test should pin down three things. Running kind 1 with a type-3 or type-4 question clears the fill-in and options rows and inserts the question. Running kind 1 with another type clears options only. Running kind 2 with a bare SelectedOptionsModel updates the selection. Ideally these go through the pause and submit path, where an answer and a mark survive a pause.